The shop detail screen has three problems. Its embedded web page is granted location access automatically without the user agreeing. Emptying the notice list leaves the footer visible because the wrong view is removed. The activity's static instance also keeps a closed screen in memory.

The WebChromeClient's onGeolocationPermissionsShowPrompt invokes the callback with allow set to true, so any page loaded in the shop detail WebView gets location without the user being asked. I will pass false, still not retaining the decision, so the page does not get location by default. Separately, when the adapter count reaches zero and the list has footers, the code calls removeFooterView(textView). The footer added to noticelist is probably the container `layout`, not the text view inside it, so that call does nothing. I will remove `layout` instead, but I still need to check where the footer is added.

The static `instance` field is assigned somewhere and never cleared. I will add onDestroy that nulls it, but only when it still points to this activity, so a newer instance is not wiped out. A test should check that the footer disappears when the list empties and that `instance` is cleared after the activity is destroyed.